Our sheet helpers open the generic and form bottom sheets by calling a method named `M7`, whose meaning is unclear. Nobody can tell from the code that this is where a sheet gets shown. We want these calls to use the standard fragment API instead, so the code stays readable and maintainable, without changing when a sheet appears or which tag it is registered under.

In `ZfeKitSheets`, the helper first looks for an existing fragment by tag, "GenericBottomSheetV2" or "ZFEFormBottomSheet". If none is found, or it is not added, or `shouldForceOpen` is true, it calls `M7(manager, tag)` on the sheet. The form path then sets `formSheetListener`. `M7` takes a fragment manager and a tag, which suggests it is probably the DialogFragment `show` call, but its name says nothing about that. I will call `show(manager, tag)` directly and keep the guard condition, the tag strings and the order of the listener assignment exactly as they are. I won't add a wrapper method, because that would just hide the call behind another opaque name.

The same naming is used in the action-resolving code. That code calls `M7` for the generic sheet, the form sheet and "GenericSnippetListFragment", and calls `E7` where it dismisses a fragment with no children. Those call sites need the same treatment, with `E7` becoming `dismissAllowingStateLoss` so the dismissal stays tolerant of saved state. I still need to check other files for remaining uses. Tests should pin down four things: a first call adds a fragment under the expected tag, a repeat call without force-open adds nothing, a call with `shouldForceOpen` adds a second copy, and the form listener is set only when the sheet is actually shown.